EventBus messages across the app are posted and matched using bare integer codes such as 1119747, 1127937 and 1127938. Nothing ties a sender to its receivers beyond the digits, so a typo or an edit to one side quietly stops a screen from refreshing or closing, and the comments beside the codes have to explain what each number means. The codes should have shared, meaningful names that every poster and subscriber refers to. The values must stay the same so existing refresh and close behaviour keeps working.

In the acceptance report details screen, comment add and comment delete both post 1119747. Deleting the report posts 1127938 and then finishes. The onReceiver subscriber reloads details on 1127937 and finishes on 1127938. The list screen reloads on all three codes. The acceptance-report editor posts 1127937 after every save, and the new-task editor posts it after an update or, when param_temporary > 0, after a save. So these integers are a contract among several activities, and nothing holds them together beyond matching digits.

I'll point every site at named constants in a shared EventCode holder in the common constants package. Here that means ACCEPTANCE_REPORTS, ACCEPTANCE_REPORT_DATA and DELETE_REPORT. Elsewhere it means names like RefreshTasks, ProcessTreeRefresh, REFRESH_APPLYS and REFRESH_CPE_NAME. A per-activity companion object would keep the numbers private to one class, but senders and receivers live in different activities, so one shared object fits better. An enum would change the type that EventMessage carries, and that is a wider change than needed. The constant values must equal today's literals exactly. Any poster or subscriber I miss still compares against the number, so I need to search the project for every remaining literal, subscribers included. Some are probably in files I haven't touched yet.

I'll update the comments that quote numbers so they name the constant. One comment says the delete code is the same one this activity posts in onRemoveSuccess, and that stays true. The order of the post relative to finish() stays unchanged at every site. A useful test would assert each EventCode value against the old literal, since a drifted value fails silently at runtime.